The account screen only lists each profile field's caption and stored value, plus an edit button that sends the user to a separate edit_account route. Users should be able to edit their account details directly on this screen, through the app's usual account form.

In AccountScreens, the scaffold call to g2_2.b passes a content composable keyed -695186422. It is built from M.C_2 with uiState, navController, userViewModel and the selector 3. The r_2 holder draws a read-only list: it skips fields whose active flag is "0", shows each caption (or the name if there is none), and shows the field's default value, falling back to the user's e-mail for the "email" field. It then adds a button that navigates to "edit_account". It is unclear what M.C_2 itself dispatches to. I will switch the content to app.ui.compose5.ScreenContentLambda, keeping the same arguments and selector 3, so the body goes through the app's screen content path. I will also make r_2 hand off to AccountScreens.AccountFormScreen with unchanged parameters, which is simpler than building edit controls inside r_2.

The form draws only under a success result, so a null initial passwordState would probably leave the body blank. I am seeding passwordState with SuccessResult(null). Some behaviour needs checking: whether AccountFormScreen still hides fields marked inactive with "0", and whether it keeps the e-mail fallback. The ViewModelResetCoroutine effect and the PreviewDispatcher restart scope stay as they are. A test should pin down that the form appears on first composition.